The activity-task screen calls pull-to-refresh methods with short, cryptic names whose meaning is unclear, and it sets its toolbar title through a different helper than it should. The code should use the refresh library's descriptive methods and the standard title call, so the screen stays readable and consistent with the other list screens.

Right now `RedPacketMoreChanceActivity` sets its title with `setToolbarTitle`. Inside `onRefreshBegin` it calls `mPtrFrame.RB()` before `loadSignInStatus()`, and 100 ms after setup it posts `mPtrFrame.RD()`. From how the other screens use them, `RB` closes the refresh header and `RD` starts a refresh programmatically. The names say nothing about that, so I'm switching to the library's `refreshComplete()` and `autoRefresh()`. The order and the 100 ms delay stay the same.

The same switch is happening in `AllOrderFragment`, `OilHomeRecordsActivity`, `OilMoneyRecordsActivity` and `NewFunTeamOneActivity`. It covers their `b_2` handler base class and its `h`/`i` callbacks, which become `PtrDefaultHandler2` with `onRefreshBegin`/`onLoadMoreBegin`. Any remaining callers need the same treatment, or the build will break.

For the title, I'm using `setTitle`. I still need to confirm that `BaseActivity` routes `setTitle` to the custom toolbar, not only to the window title.

A check should confirm three things on this screen:
- the auto-refresh still fires on open,
- a manual pull still reloads the sign-in status,
- the header retracts and the title text appears in the toolbar.